The battery service's notifications do not show on Android 8 and later. That covers the ongoing battery status notification, the high-temperature alert and the low-memory alert. The system drops them because they are not posted to any notification channel. These notifications are the main way the service reaches the user, so on modern devices they are simply missing.

All three should appear again on Android 8 and later, and their look and behaviour should stay as they are. Users can then manage them from the system's notification settings under the app's name. Older Android versions must keep working as before.

Today the service builds its three notifications through the class c7.d. Its single-letter methods (h, i, z, y, t, s, v, k, j, l, f, w, then b to build) leave it unclear what each call sets. None of the three ever names a channel. From Android 8 the system refuses to post a notification without a channel. So the battery status notification, the 38-degree temperature alert posted with id 101, and the memory alert posted with memoryNotificationId all vanish on current devices.

The fix is to build all three with androidx NotificationCompat.Builder and its channel-aware constructor. Each single-letter call maps onto the matching named setter: setContent, setContentIntent, setWhen, setTicker, setPriority, setOngoing, setSmallIcon, setContentTitle, setContentText, setDefaults and setAutoCancel. Switching builders also makes these call sites readable. I keep every value exactly as it is now, so nothing changes on older versions. That includes the icon ids, the priorities 0 and 2, the defaults value 1, the memory icon's level of 0, and the ongoing and auto-cancel choices.

I could patch a channel id onto each of the three call sites. Instead I'll add one private helper that returns a builder already bound to a channel called "default". On API 26 and up, the helper creates that channel only when getNotificationChannel returns null. The channel takes the app's label as its user-visible name and uses IMPORTANCE_DEFAULT. Checking before creating means the channel is made once and then left alone, so any importance or sound the user later changes in system settings is not reset. Below API 26 the helper skips the channel code and only constructs the builder, and the compat library ignores the channel id there. Putting this in one place also means a future notification in this service gets a channel for free.

There is a tradeoff. On Android 8+ the channel's importance governs how a notification is presented, not setPriority. Both alerts pass 2 to setPriority, but on those versions they will behave at default importance, as the channel dictates. That is the behaviour I am choosing for now. A separate, higher-importance channel for alerts could come later if needed. The battery notification also overwrites notification.flags with FLAG_ONGOING_EVENT after building. That assignment is kept exactly as it is.

Outside this file, the module has to depend on androidx core so that NotificationCompat resolves. I still need to check the build file for that. I also need to check that the project uses the androidx namespace rather than the old support library. The c7 import goes away here. Whether anything else still relies on that class is worth a look before anyone tidies it up. The compile SDK should be high enough that getNotificationChannel and createNotificationChannel compile.

For testing, on an API 26+ emulator I'd trigger each of the three paths and confirm the notification really posts. I'd also confirm that exactly one channel with the id "default" exists and carries the app label. Triggering the paths again must not duplicate the channel. If I change the channel's importance in system settings and post again, my setting must survive. On a pre-26 device the notifications should look and behave as they do today. In particular, the battery notification stays ongoing and keeps its custom RemoteViews and button intents, and the two alerts auto-cancel when tapped.